The RecyclerView item decorations under ui.widget have numbered names, DividerItemDecoration2 and DividerItemDecoration3, which do not say what they draw. Readers can't tell which one adds grid gaps and which draws row dividers. Give them names that describe their behaviour, and keep every list looking exactly as it does now.

DividerItemDecoration3 does not draw a divider. It spaces out a two-column product grid: a gap between the columns and below each cell, so the list's background shows through, and none for full-width rows. It has a public constructor that defaults to 5dp and a protected one that takes a dp value, which ProductGridDecoration uses with 1. DividerItemDecoration2 draws a drawable line between rows in a vertical list. I am renaming the grid one GridGapDecoration and the row one RowDividerDecoration. I am not changing behaviour, so the constructors and gap math stay as they are.

In this fragment, initRecyclerView just switches to GridGapDecoration(getActivity()). The other callers need the same swap: ProductListFragment, CouponListFragment, WithdrawHistoryFragment, WithdrawListActivity, and ProductGridDecoration's superclass. While I'm in there I am also dropping the redundant Consumer casts and the imports that become unused. There is no new logic to test, so a clean build and a visual check that grid spacing and row dividers look unchanged are enough.